The home screen has two failure modes. If the popular-recommendation request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Separately, about half a second after layout, the code looks up specific rows of the home list and casts them. If the list's rows are not in the expected order or not yet laid out, the screen crashes. Failed loads should stop the spinner and tell the user why, and an unexpected list layout should be harmless rather than fatal.

Today `getPopularRecommen` chains the nine-skill request off its success path, and a comment notes that the second request is what stops the refresh spinner. The `fail` callback is empty. When the first call fails, no one calls `refreshLayout.stopRefresh()`, so the spinner hangs and the user has no idea anything went wrong. I will stop the refresh in `fail`, guarding against `refreshLayout` being null since the view may be gone by then. I will also show a toast that includes `errorMsg`. The comment needs a small update to say the second request stops the spinner only on success.

In `getRecycleViewLayout`, the delayed runnable calls `findViewByPosition(1)` and `findViewByPosition(3)` and casts straight to `LinearLayout` and `RoundedImageView`. `findViewByPosition` returns null when the row is not laid out or is off-screen. A change in adapter order that puts a non-LinearLayout row at position 3 also makes the casts throw. Both lead to an NPE or a ClassCastException on the main thread.

I could catch the exceptions, but explicit null and `instanceof` checks state the real precondition more clearly. I will fetch both rows, bail out if the hot row is null or row 3 is not a LinearLayout, and then check that its first two children are RoundedImageViews. Only when everything matches will I assign `hotSkillView`, `reqView` and `dinnerView` together and post `EventButView`. Assigning all three together means a partial match never leaves the fields half-updated, and the event never fires with stale or null targets.

Whatever subscribes to `EventButView` probably relies on these fields, so skipping the post is the safe outcome. The doc comment should say that a mismatched layout simply sets no targets and posts no event.

A test should cover four cases. A failed recommendation call should stop refreshing and show the toast. A null row 3 should post nothing and must not crash. Row 3 as some other ViewGroup should do the same. The expected layout should still post exactly one event with all three fields set.